The "more live" screen shows only the title "直播" and a toast from the server. The live rooms it fetches never appear, so users who tap "more" see an empty page. It should list every live room returned, the same way the live tab's room list does.

Today MoreLiveActivity inflates its binding, sets the title and calls network(). On success it shows the server message as a toast and parses info into watchList as WatchListBean items. Nothing renders that list, so the screen stays blank. The layout has no list view yet, so a RecyclerView with id recyclerView has to be added, and ActivityMoreLiveBinding will then expose it as a field. I can reuse LiveListCenterAdapter, which already renders these rooms on the live tab. I'll build it in onCreate with the initial watchList and true as its third argument (that flag's meaning still needs a look), give it a LinearLayoutManager, and attach it before the request goes out.

In onSuccess, after parsing, I'll call setmDatas on the adapter rather than creating a new adapter each time. I still need to check that setmDatas refreshes the view and copes with a null or empty parse result. A test should load the more screen with a served /watch/list response and check that a room title such as "护眼直播" shows up in the list.